Several device-info members have names that don't say what they return. The one called getMemoryClass actually returns the current time-zone offset, not a memory class. The model, screen-properties, feature-check and display-scale members also use names that differ from what callers expect. The members should be named for what they return, so readers and callers aren't misled and the implementation lines up with the interface it overrides.

Right now DeviceInfoImpl exposes deviceModel (Build.MODEL), displayInfo (a ScreenProperties built from the context's resources and display metrics), hasSystemFeature (which recognises a fixed set of names, answers "vibrate" from the injected features, and returns false for anything else), getMemoryClass and getDisplayScale. The worst of these is getMemoryClass. Its body returns TimeZone.getDefault().getOffset(Date().time), so anyone reading the name expects a heap size and gets an offset. I'm renaming these to model, screenInfo, hasFeature, timeZoneOffset and getDensityScale. I'm not changing any bodies, only the names. The names should describe what each member returns rather than keep historical ones.

Because every member is an override, the interface declaration has to change in step, and every caller of the old names has to be updated. That probably touches several files I still need to check. getDensityScale already calls DisplayUtil.getDisplay, so that helper object needs to exist next to the display extensions, delegating to the activity's display lookup. Tests should pin down that model, manufacturer and screenInfo return what they did before. hasFeature should still return false for unrecognised strings and still answer "vibrate" from the injected features. timeZoneOffset should equal the default zone's offset at the current instant. getDensityScale should never return below 1, and should give about 1.33 for 3200 physical against 2400 rendered.